A day without hourly data should report no hourly breakdown on every request. Today Day.getHourly24() returns null only the first time. Later calls, such as when a day tile is tapped again, return a 25-slot array of nulls. Callers expect null and may then trip over the empty slots.

In getHourly24 the code fills the cache lazily. When hourly24 is null it allocates the 25-slot array first. Only then does it call getHourly() and return null if there is no hourly data. That leaves hourly24 pointing at an empty array. On the next call the null check on hourly24 fails, so the method skips the whole block and hands back the cached array full of nulls. The result is that the method's answer depends on how many times it has been called.

The fix is to move the allocation below the early return, so nothing is cached for a day without hourly data. Each call then checks getHourly() again. That also means a day whose hourly data is set later will fill its slots correctly. Resetting hourly24 to null inside the early-return branch would also work, but allocating only once the data exists is cleaner. The existing test should call getHourly24() a second time on the day past the list and assert null again.